The camera form code calls field-widget methods by names that do not match how the widgets are written elsewhere. The switch field is read through toValueString and applyToSettings. The list-view listener interface is named OnListViewItemSelectedListener. The label and list view also use bindLabel, bindField and setSelectedIndex. These names are out of step with the widget classes and the other camera screens, so the add-camera flow no longer fits together. The controller and form should use the widgets' current method and interface names, with no change to what gets stored or sent.

In CameraController, a CCFieldSwitch is handled in three places: collecting step output, collecting plain form values, and onCheckedChanged. Each one turns the checked state into a stored string with toValueString. The first and third also ask applyToSettings for extra options to merge in. ListItemSelectionListener implements CCFieldListView.OnListViewItemSelectedListener. The widget methods are being renamed at the same time. The switch now exposes valueFor and findOption, and the list view's listener interface is ListViewItemSelectedListener. The old calls will probably stop compiling.

I am only renaming at the call sites and leaving the logic alone. The arguments stay the same: the checked flag, settings, and owner.user.getUser(). The handling of a null extraOptions result does not change. Output collection still uses out.putAll. onCheckedChanged still uses settings.putAllSettings with stepNumber. The second collection path still calls only valueFor, with no option lookup. I considered keeping the old names as aliases on the widgets, but two names for one behaviour would invite drift. I am also assuming the renamed switch methods behave exactly like the old ones. That needs a check in the widget class, because the stored value and the merged options both come from it.

Other places have to change alongside this. CameraStepForm switches to setLabel, bind, selectRow and selectRows, and to the CheckedListenerTask and SliderListenerTask helpers. The Kotlin fragment's imports and overrides, including onDataReady, must line up with the controller's interfaces. Any remaining user of the old listener interface name needs a look. A test should toggle a switch in a step and confirm two things: the stored setting string, and that any extra options are merged the same as before, in both the step output and the settings for that step.